The singer list test checks only that the first singer appears and that tapping a row opens that singer's profile. It never checks that more singers load as the list is scrolled, so a break in the singer list's paging would go unnoticed. The test should cover paging as well.

Right now singerListOpensSingerProfile hosts SingerNameListFragment in R.id.recycler_view and waits until rows() > 0. It checks that the first row reads "Aditi Varma", that a tap sends "Singer_name" in the intent, and that SingerProfileActivity shows "Born: 01/09/1984". The first page loading is all it proves. The actor list test earlier in this class probably has the same shape. Paging is one of the jobs the singer list promises, so it needs an assertion of its own.

Rather than write a separate test, I'll add a scrollUntil(() -> rows() == 25) step at the end of the existing one, using the helper this class already has. I'll rename the test to singerListPagesAndOpensSingerProfile and update its doc comment to match. It asks for exactly 25 rows, so the test pins the final count as well as the growth. It will fail if scrolling never loads another page, or if a later page duplicates or drops rows. That count depends on the fixture data TestBackend serves for singers, which I should confirm before relying on it.